The navigation-bar provider interface is called NavigationBar2, which tells readers nothing about its role. It also sits beside the real NavigationBar view type and is easy to confuse with it. The interface supplies a default style and creates bar views, so it should carry a name that says so. Every implementer and holder, including the web component registry, should use the new name.

Today the registry keeps a static NavigationBar2 field, with a getter and setter that take and return that type. WebViewFragment.initHeader pulls the provider from the registry and throws if it is null. NavigationBarManager holds a second provider of the same type. Three classes implement the interface: two named NavigationBarProvider and one named NavbarProvider. The interface's own doc says it hands out a default style, a new object on each call, and creates NavigationBar views. That is a factory role, and the "2" suffix reads like a second version of the view. I'm renaming the interface to NavigationBarFactory in the same api package.

This is a pure rename with no change in behaviour. The registry keeps its field name, navigationProvider, and its method names, getNavigationProvider and setNavigationProvider, so callers only change the imported type. The same goes for the manager's setProvider and getProvider. Every import and every implements clause has to move together, or the build breaks. Before finishing, I still need to search the project for any remaining NavigationBar2 reference, including tests and modules outside the widget and webview packages. Compiling the project is the real check here. No new test is needed beyond the existing ones still passing.